UpdateUserRequestBodyData, the partial user-update body, marks its JSON keys with an annotation `b` and takes a marker type `f` whose meaning is unclear. It should use Gson's own key annotation and Kotlin's default-constructor marker, so the wire format is obvious and unchanged.

The class holds four nullable fields: description, email, displayName and password. Each carries an annotation `b` naming its key. There is a no-argument constructor, a full constructor, and a mask constructor taking an int and a marker of type `f`. In the mask constructor, bits 1, 2, 4 and 8 null out each field in turn. Readers cannot tell from `dm.b` or `fo.f` that these are the Gson key annotation and the default-arguments marker. The sibling models are moving to the named library types in the same pass.

I swap the imports and the annotation and parameter types only. The key strings, the field names and the mask logic stay exactly as they are, because the Retrofit interface that PATCHes "/napi/v1/me" sends this body. Every field is nullable, so no not-null checks are needed, unlike CreateShuUserBodyData. Whatever calls the mask constructor probably passes `fo.f` today and still needs a look. A test should serialize the class with Gson and check that the four keys are unchanged. It should also confirm that each mask bit nulls only its own field.